ApState's hashCode and toString call into app.chat.coroutines.ComposeHelper, which ties a small state class in the core package to an unrelated utility in another package. ApState should compute these values itself, with the same hash values and the same string output as today.

Today hashCode folds ap, apMax, bp and bpMax through nested ComposeHelper.b calls with a multiplier of 31, then adds Boolean.hashCode(loaded). toString builds most of the text with a StringBuilder but finishes through ComposeHelper.o, which appends loaded and the closing parenthesis. This probably pulls a large helper class into a plain data holder just to do some arithmetic and one string append. Other classes in the project are dropping helper references of this kind too.

I'll write the arithmetic inline as (((hash(ap)*31 + apMax)*31 + bp)*31 + bpMax)*31 plus the loaded hash, and finish toString by appending loaded and ")" before calling toString(). Before I trust this, I need to check that b really computes (acc + value) * 31. If it does, the hashes stay the same, including int overflow, which wraps the same way in both forms. I'll also check that o does nothing beyond append-and-return. A test should fix hashCode for a few chosen states and check that toString ends with "loaded=true)" or "loaded=false)".